Our command-line tools (DICOM send, query/retrieve, converter, registration, fitter, viewer and others) declare option value types on OptionBuilder by passing class literals such as String.class. We want every tool to declare these types in one consistent way, as a sample value of the expected type, so the options keep parsing the same way with the command-line library build we compile against.

In DicomSend each of the caet, ip-address and remote-node options is built with a static OptionBuilder sequence that sets description, long name and argument name, passes String.class to withType, and then calls create(). The argument is read back as a plain string and handed on, for example to DicomNode.parseAddress or DicomNode.findNode. I plan to pass a String instance to withType instead of the class literal. I keep every call inside its own group, before create(), because the builder's state is static and interleaving groups would mix their settings.

The same swap is going into the other tools, with WindowGeometry instances in Jim, so all callers share one form. I still need to confirm how the library version we build against treats a non-Class argument to withType. If it expects a Class, this could fail when the options are built. Any code that reads getType() or compares it with String.class also needs a look. The Register comment that says String.class sets the type is now stale. A test should build these options, parse -c, -i and -r, and check that getOptionValue returns the exact strings passed in.